Widgets use different names for the same layout and state ideas: some set their outer spacing with `setBounds`/`setFrame`, others with `setMargins`/`setPadding`, and the "currently focused row" flag is called `highlighted` in some places. The panel widget should use the shared naming so the widget code reads the same everywhere, with no visible change.

LayoutPanel's constructor calls `setMargins(1, 0, side margin, top margin)` on itself, then sets padding of 2, 2, a quarter of the side margin and half of it. Its `paintBackground` draws nothing unless `highlighted` is set, and then calls `MIDlet.drawPanel` passing that flag. The other row widgets (TextPanel, ButtonItem2, the recipe and ingredient rows) now set their own spacing through `setMargin`/`setPadding` and check `selected` in their backgrounds. LayoutPanel still uses the old names, so it has to follow them.

This is a rename only. The four margin arguments, the padding call and the "no background while unselected" rule all stay as they are. I rename the panel's own margin call and the flag and touch nothing else. Child items still call `setMargins` in several rows, for example the marquee children. That is probably a separate setter on LayoutItem, so I leave those calls alone, but I still need to check it. A test should check two things: an unselected LayoutPanel paints no background, and a selected one calls `drawPanel` with a true flag. It should also check that margins and padding come out unchanged.